The test driver's list of on-screen views can hold the same view more than once when Robolectric reports a dialog as shown several times. Lookups by id should see each on-screen view exactly once, so checks after flows like the language-change restart stay reliable.

Right now views() takes the activity's decorView and adds the decorView of every dialog from ShadowDialog.getShownDialogs() that is still showing and owned by the current activity, then flattens each tree. If the same dialog object is shown more than once, for example reshown after being hidden, it probably appears in that list more than once. Its whole view tree is then walked repeatedly, and any lookup built on views() sees duplicate matches. That can break a helper that expects a single match, or at least makes results depend on how often the dialog was shown.

The simplest fix is to deduplicate the dialogs before filtering, using distinct() on identity-equal Dialog objects. That is cheaper and clearer than deduplicating the flattened view list afterwards. The isShowing and ownerActivity filters stay as they are. The new assertion in the Spanish restart test reads the bottom navigation's messages tab title through d.view, which probably relies on a clean view list.